When the image service can't be reached, the result screen stays stuck on its spinner forever. The user gets no picture and has no way to retry. A failed request should end the wait and bring back the refresh button so the user can ask again.

Right now a refused or failed upload in ImageUploader probably never calls back at all. The existing uploader test even pins that down as "never reaches the callback". So ResultActivity.onResult is never called and the progress bar keeps spinning. I want the uploader to always answer, passing null when there is no image. Then onResult treats null as "the wait is over". It clears submitting, hides progressBar, stops the animations and puts the autorenew drawable back on refreshIcon. It returns before storing resultBitmap or calling onImageGenerated, so sharing is not offered for an image that doesn't exist. I prefer one callback that can be null over adding a separate error callback, because every caller would have to handle the extra callback.

The uploader test should now wait for the callback to fire and check that it got null after exactly one request body. On the result screen I stop the image service before the activity starts. I then wait for resultProgressBar to be GONE and check three things: the refresh icon has a drawable, shareImageView stays GONE, and MyApp.sortOrder is still 0.